The ad adapter listeners do not agree on how they report analytics events. This Sigmob full-screen listener calls one reporter class. Other Sigmob and GDT listeners call other reporter classes from other packages. So the same event names can go to different places, and the adapters depend on several analytics modules.

I want every ad listener to send its events through the project's single shared reporting entry point. Event names, payloads, and when each callback reports must stay exactly as they are today, so existing dashboards keep working.

Today SigmobFullScreenAdapterListener sends every tracking event through EventReporter.report from common.analytics.event. Each callback first checks that the incoming placementId matches adapter.adKey.fullscreenKey. onAdReceived trims both sides before comparing, and the other callbacks compare directly. When a callback matches, it reports a fixed event name with a payload. That payload is sometimes a built string such as the error code joined to "_requestTime_" and the request time, sometimes an empty string, and sometimes null.

The trouble is not inside this listener. The adapters around it each pick their own reporter. SigmobAdListener uses EventTracker.onEvent from base.stats.event. SigmobAdProvider and the GDT RewardVideoListener2 use EventReporter from framework.analytics.event. Identical Sigmob event names can therefore be sent by different pipelines depending on which listener handles the callback. Every adapter also carries a dependency on whichever analytics module it happened to import. I want all of them to go through defiIterate.metaNamespaceMiddleware, which already takes an event name and a payload string in the same shape. I still need to confirm that it accepts a null payload, because onAdShow, onPlayEnd, onAdClicked and onClosed pass null today.

One option the code suggests is to keep each local reporter and make it forward to the shared one. That leaves three facade classes that only differ by name, and it hides where events really go. Calling the shared entry point directly at each call site makes the route plain. It also lets the old reporter imports drop out of these files. The call sites have the same two-argument shape, so the swap is mechanical and does not touch any logic.

What must not drift is the event text itself. Several names carry odd spellings that downstream reports probably key on, such as "readyDowanLoad" and "A_SigmobAde_FullScreenAd_adDisplayed", and the mixed casing "FullscreenAd" versus "FullScreenAd". I keep all of them byte for byte. Payload formats also stay identical. For example, error code 600100 with request time 800 must still produce "600100_requestTime_800", and onShowFailed still sends the bare code as a string. I also keep the ordering. In onClosed the event goes out before onFullScreenClosed and afterFullScreenClosed run. In onFailed the adapter is told about the failure before the event is reported. In onAdShow, onPlayEnd and onAdClicked the event comes before the adapter call. The trim-versus-equals mismatch between onAdReceived and the rest stays as it is, since it is not part of this task.

The same substitution has to happen in SigmobAdListener, in the splash callbacks inside SigmobAdProvider, and in RewardVideoListener2. It also has to happen in any other adapter that still imports one of the old reporters, so I should search for remaining uses of EventReporter and EventTracker. Once nothing references them, removing those classes becomes possible, but that is a separate decision.

A test should mock the shared reporter and drive each callback with a matching placementId. It should assert the exact event name and payload, including null where null is sent today, and the formatted error and requestTime strings. It should also drive each callback with a non-matching placementId and assert that nothing is reported and no adapter method is called. For onClosed, it should check that the report happens before the adapter's close hooks.